The RxUtils error helper takes its emitter as the unclear type `zn.p_2`. Other code that creates observables now holds standard `io.reactivex.ObservableEmitter` instances. The helper should accept those directly, so callers can pass their emitters without adapting them, and the codebase reads consistently.

Right now both `RxUtils.onError` helpers take a `p_2<?>` emitter. One is on `Companion` and the other is the static forwarder. The Companion version checks `isDisposed()` and only then requires a non-null throwable and forwards it. So errors that arrive after disposal are dropped, and a null throwable throws only while the emitter is live. The emitter type is the only problem. Elsewhere, fields and lambdas such as `HorseLampView.marqueeEmitter`, `BjPlayBackActivity.horseLampSubject`, the `reactive.Emitter` interface and `MultiCallbackB.subscribe` are moving to `io.reactivex.ObservableEmitter`. That leaves this helper as a mismatch.

I will change the parameter type in both overloads and swap the import. I will leave the body alone, because `isDisposed()` and `onError(Throwable)` exist on `ObservableEmitter`, and the disposal and null semantics should stay exactly as they are. I am not keeping a second `p_2` overload, because that would make calls ambiguous or keep the old type alive. The remaining callers that still pass `p_2` need a look. A test should confirm that errors are dropped after disposal and that passing a null throwable to a live emitter throws.